After a BLE link drops while bulk writes are pending, the handler's output queue keeps those writes. Their write-completed callbacks never arrive, so the head entry is never removed. On reconnect, new writes pile up behind stale entries and never get sent. Pending writes should be discarded when the connection is lost, so a fresh connection starts with an empty queue.

The OutputQueue is a FIFO where the head is the write in flight. The head is sent when it reaches the front and removed only when the write-completed callback comes back. When ABSBLE_CONN_EVENT_DISCONNECTED arrives, the handler sets _mIsConnected to false and notifies listeners, but leaves the queue untouched. A lost link never delivers those callbacks, so the head stays stuck. Anything enqueued after a reconnect then probably waits behind it forever, because new writes go out only when they become head.

I'll add a clear method that empties _mFifoQueue under _mQueueLock, matching how the queue's other operations lock, and call it in the disconnect branch. I'll also update the class comment to say this. Clearing on disconnect is simpler than trying to resend stale items on reconnect, since those frames belong to the old session. A late completion callback that arrives after the clear should probably be checked so it cannot remove or send the wrong item. A test should enqueue several writes, fire a disconnect, reconnect, and then check that a new write is sent right away.